CreateGuestPassIfNeededTask cannot see who the signed-in user is. Its sibling task that creates guest passes is getting the same ability, but this one only receives the guest pass API. Without the user's credentials it cannot decide on, or build, a guest pass for the right account. The task should receive the current user's UserCredentials through dependency injection, the same way it already receives the guest pass API. That way the "create if needed" path behaves the same as the plain create path and works for whoever is logged in.

Right now the members injector for CreateGuestPassIfNeededTask holds a single guestPassApiProvider. Its constructor and its static create take only that provider, and injectMembers only assigns instance.guestPassApi through injectGuestPassApi. Nothing places a UserCredentials into the task. So once I give the task an injected userCredentials field, it would stay uninitialised unless the injector fills it. If it is a Kotlin lateinit property, the first read would fail at runtime.

I'll follow the pattern the class already uses for guestPassApi. I add a userCredentialsProvider field, take it as a second constructor and create parameter, and call a new static injectUserCredentials from injectMembers after the API is injected. That method carries an InjectedFieldSignature pointing at the task's userCredentials field. I could have the task look up credentials itself at run time, for example through preference helpers. But field injection is how this task and its neighbours get their collaborators, and CreateGuestPassTask is getting the same userCredentials field in the same way. Keeping the two tasks aligned is simpler to reason about.

The signature of create changes, so every place that builds this injector has to pass the extra provider, and the binding graph has to be able to provide UserCredentials. I still need to check both. The provider's get() is called once, during injectMembers. That means the task holds whatever credentials were current when it was injected. This is probably fine for a short-lived task, but it is worth keeping in mind if the user changes mid-flow. A test should create the injector with two stub providers, run injectMembers on a task instance, and assert that guestPassApi and userCredentials both hold the provided objects. It should also check that injectUserCredentials on its own assigns only that field.